An install-referrer broadcast that has no "referrer" extra currently crashes the Installed receiver. It should still be tracked, as a bare "/installed?". Separately, a time picker preference with no default and nothing persisted fails when its dialog opens. It should open at midnight.

Installed.onReceive reads the "referrer" string extra and passes it straight to URLDecoder.decode. When the extra is absent, that value is null and decode throws, so the broadcast is lost instead of being tracked. I'll run the extra through StringUtils.defaultString first. A missing referrer then yields "/installed?", which still records the install without inventing parameters. I'm not skipping tracking or using an empty-string check at each call site. TimePickerPreference has a similar gap: oldTime and currentTime start as null, so binding the dialog with no default and no persisted value probably breaks when the string is parsed. Initialising both to "0:0" makes midnight the fallback.

In the tests I'll add a second referrer broadcast with no extras. After the looper idles, the tracked list should end with both "/installed?utm_source=ad&utm_medium=web" and "/installed?". For the preference, I'll construct a TimePickerPreference with null attributes and call onBindDialogView(onCreateDialogView()). That pins down that the dialog opens without throwing.